The field and parameter names in ActionItemContent do not match what they hold. "textState", "version" and "entries" actually carry the selected-category state, the network color and the list of categories. Neighbouring classes use names like queryState and categoryState for these same values, so anyone tracing data through the composable lambdas gets misled. The class should use names that say what each value is, and they should match the names its callers and the content it builds use.

ActionItemContent stores a MutableState, a long and a List under the names textState, version and entries. It passes them to a remembered ItemListContent. The rebuild happens only when changed(textState), changed(version) or changedInstance(entries) reports a change, or when rememberedValue() returns UiComposer.Empty. The names are wrong. PullToRefreshContent feeds these slots from categoryState, networkColor and categories. ItemListContent uses the long as a chip color and the state as the selection passed to AllItemLambda and SelectableItemLambda. "version" especially suggests a counter, not a color. I will rename the three fields, the constructor parameters and the locals in invoke to categoryState, color and categories. I will also update the class comment, and I will keep the constructor argument order (long, MutableState, List) so callers need no change.

The behaviour must stay exactly as it is. The non-short-circuit | between the changed and changedInstance calls has to remain, so every comparison still records its slot. The replace-group key, the order of the changed calls and the Empty check stay the same. The same rename applies to PullToRefreshContent, ItemListContent and HomeListContent so the names match across the chain. Any callers I haven't checked still need a look, in case they read these public fields by their old names. A test should confirm that ItemListContent is rebuilt when any one of the three inputs changes, is reused when none changes, and receives the color and category state in the right positions.